The activities and helpers use the suffixed names initView2, AppHelper.getString2 and AppHelper.getResources2. The plain names initView, getString and getResources are wanted instead, applied the same way across every caller. That keeps the code consistent and easier to read, with no change in behaviour.

Quick_EditBankActivity overrides initView2 from BaseActivity, and it registers with EventBus there and sets the title. In validateBankSelection it reads the token through AppHelper.getString2(R.string.token), using an empty-string default, and puts it into formData. Sibling classes such as EditBankActivity, the real-name activities, DialogHelper and BankListPresenter use the same suffixed names. So this rename has to land everywhere at once. That means the BaseActivity hook and the AppHelper methods get renamed together with every override and call site, including getResources2 in the real-name activities. Otherwise the code does not compile, or an override silently stops being called.

I am renaming rather than adding aliases, because two names for one thing would keep the inconsistency alive. The behaviour stays the same. The token default is still "", and the card_address and card_id values are still trimmed. BaseActivity still needs a look to confirm it calls initView, and that there is no other initView method that this would clash with. A test should confirm that initView runs on create, so that the EventBus registration and title still happen, and that formData carries the stored token or an empty string.